The words on the blue top bar are hard to read. The feed viewer's title and source line, and the title on the plain web screen (for example "Terms of service"), should be light against the blue. The bottom navigation should also show every tab's word, not only the selected one's, because the tabs have no icons. Users can't read or find things otherwise.

The feed viewer's bar styles its own text, while the plain web screen takes its text colour from the bar's theme. Those are two separate routes, and both need to end in a light colour on the blue. Fixing one probably leaves the other dark, so I have to check both. The bottom navigation has a related problem. Its default behaviour probably shows only the selected tab's label, and with no icons the other tabs look blank. I expect the fixes to live in layouts, styles or themes that I still need to look over, not in this test file.

The test should pin down what the user sees, not how a style is wired. In FeedViewerTest I open the viewer for "f1" and search the toolbar with findViewsWithText. I expect exactly one match each for "Welcome to the program" and "weldatra.example". Each match's currentTextColor must have a luminance above 0.5. I then do the same for "Terms of service" on a WebViewActivity built from newIntentWithUrl. Using single() also fails the test if a title is missing or shows up twice. In MainScreenTest, once the tabs load, every tab word must have at least one visible view in the bottom navigation.